In PerspectiveFinder, getBar is hard to read. Its parameters are named y1 and y2, but y1 is actually the x coordinate of the sample and y2 is the position that moves. Its local sy holds the previous position. The Javadoc has to explain this mismatch. Please rename these so the signature and body say what they mean. Behaviour must stay exactly the same.

Right now getBar(y1, y2, sign, step) steps y2 by sign*step until it leaves (-1, 1) or mPicture.isMeanWhiteF reports a non-white sample at (y1, y2). Before each step it saves the previous value in sy. On a hit it records a debug point at (y1, sy) and returns the midpoint (y2 + sy) * .5f. Otherwise it returns sy, the last position inside the range. The names are the only problem: y1 is the x coordinate, so it should be x; y2 should be y; and sy should be lastY. With those names the Javadoc can describe the walk directly instead of listing which name is which coordinate. Other files are getting the same kind of naming cleanup, so this is a purely cosmetic pass.

Java passes arguments by position, so callers need no edit. Still, I'll check that no caller's own naming implies the old y1/y2 reading. The loop logic, the !(Math.abs(y) < 1) bound, the midpoint formula and the addDebugPoint calls all keep their current form. A test can fix the behaviour on a synthetic picture: a white run that ends inside the range should return the midpoint of the last two positions, and an all-white column should return the last in-range y, for both signs.